The video compress editing screen no longer matches the code around it. Its layout's binding variables and the quality slider's view id have been renamed, the view model's "has the user changed anything" check and duration field have new names, and the confirm-dialog helper was renamed. As a result the screen fails to compile. I want it brought back in line so it builds again. It should behave exactly as before: the volume, quality and scrub sliders still respond, the quality range is still capped for the video's resolution, and leaving with unsaved edits still asks whether to save.

In `initViews` the activity wires up four binding variables (`setClickHandler`, `setVolumeListener`, `setQualityListener`, `setScrubListener`). In `confirmExit` it asks `mViewModel.isEdited()`, opens `DialogUtil.showConfirmDialog`, and on OK calls `saveVideo()` through `mBinding.getClickHandler()`. While loading the video it writes the duration into `mViewModel.durationData` and sets the maximum on `mBinding.qualitySeekBar`. None of those names exist anymore. The layout variables are now `callbacks`, `seekListener`, `presenter` and `progressListener`. The view model offers `hasChanges()` and `duration`, the helper is `DialogUtil.showConfirm`, and the slider whose max holds the quality level is reached as `volumeLabel`. The gif activity's binding went through the same kind of rename.

The fix is to follow the new names, not to add aliases back in the view model, `DialogUtil` or the layout. Restoring old names would split the codebase between two naming schemes. The mapping is not obvious, so I have to be careful. `ClickHandler` goes to `callbacks`, `VolumeSeekListener` to `seekListener`, `QualitySeekListener` to `presenter`, and `ScrubSeekListener` to `progressListener`. I need to check the layout XML to confirm that each variable is bound to the slider I think it is. A mix-up would still compile but would, for example, let the volume slider drive quality. `volumeLabel` is an odd name for a view that takes `max`. It probably is the quality SeekBar, but I should confirm its type and role in the layout. I also need to confirm that `durationTextData` and `fileSizeData` kept their names, since I am not touching them.

For testing, I want to open the screen on a sample video and check several things. The quality slider's max should equal the level computed from `minSide`. Each slider should invoke its own listener. The duration should show up in the view model. Pressing back after an edit should show the confirm dialog, and pressing OK should reach `saveVideo()`. Pressing back with no edits should not show the dialog.